The settings repository builds its lazy second-name setting through a helper, b_2.p, with an unclear name that lives in a navigation package and has nothing to do with settings. Other classes are moving to the standard Kotlin lazy and runtime types. This repository should follow, so it reads plainly and stops depending on that helper.

Today the static initializer of SecondNameSettingRepo parses a Uri from UriConstants.URI_PREFIX. It then sets settingLazy by passing SecondNameSettingFactory.INSTANCE, cast to Function0, into b_2.p. The field is already typed as kotlin.Lazy, and the class already imports Function0 and Lambda from the Kotlin runtime. So the plain call is kotlin.LazyKt.lazy with the same factory. That matches how the view models and activities elsewhere are replacing b_2.p with LazyKt.lazy. I'd rather call the standard function than keep the unclear helper or wrap it in another indirection.

Once that call goes, the b_2 import is unused and I drop it. I also remove the app.constants.UriConstants import. The UriConstants reference stays, so I still need to confirm it resolves without that import, probably from the class's own package. The default kotlin lazy is synchronized. Whether b_2.p used the same mode is unclear, so that needs a look. A test should check two things. Reading settingLazy returns the factory's value. Repeated reads return the same instance.